The test model has no way to exercise an encoder that turns model changes into protocol messages for a peer. Several things are missing. There is no attribute that lives only in this program and must never reach documents or the peer. There is no way to remove a track without disconnecting it, so a track cannot be moved within one sync. Clearing all tracks is not possible. Nothing fires the played signal. The model also still uses the old relationship and property base types. The model needs to cover all of these cases so that encoder tests can check each kind of message.

At the moment, TestModel's Field extends ToOneRelationship and PLAYED is a plain ValueProperty. Song can set its name, add tracks, remove a track and set a master. The only removal it has is removeTrack(index), and that always passes disconnect as true to notifyReplace. So there is no way to take a track out and put it back within the same sync, and no bulk removal either. Nothing on Song ever calls notifyProperty for PLAYED, so a signal is never produced. All the attributes that exist are ones a document holds.

The new encoder tests need every message kind: attribute, insert_new, disconnect, remove_all, set_new, signal, and one non-serialized attribute that must stay out of the output. I am rebasing Field on ReferenceAttribute and turning PLAYED into a SignalAttribute, because the writer's sendSignal takes a SignalAttribute and the other types appear to be going away. I am adding LABEL as a StringAttribute with id 9 that overrides isSerialized to return false, along with a label field and a setLabel that notifies. removeTrack(index) now delegates to removeTrack(index, disconnect), which keeps existing callers working while letting a move skip the disconnect. clearTracks fires notifyRemove once and then orphans each track. play(args) fires the signal; args may be null.

Whatever other code builds Song or matches on the old base types probably needs a look. The tests should pin down the exact sequence of messages, including that a null play still sends a signal. They should check that setLabel writes nothing, that a remove without disconnect followed by a re-insert does not produce a disconnect, and that clearTracks produces a single remove_all rather than one message per track.